In HomeContractCard, the annotated tip string built for the contract count is held in a local called `str`. That name says nothing about what the value is. It should get a descriptive name so the card's composition reads clearly, with no change to behaviour or appearance.

Inside HomeContractCard, the Box draws the background image first. It then builds an annotated string with buildAnnotatedString, styling a range that starts at index 5, and hands it to a Text with bottom padding of 29.dp so it sits above the action pill. The local holding that string is named `str`. Next to the comments about the tip and the count > 0 test used by the button, that generic name makes readers work out that `str` is the tip. I'll rename it to `tipText`, which matches how the surrounding comments already describe it.

This is a pure rename of a local inside one composable. Its only use is the Text call, so that reference has to change with it. The highlight offsets, the style and the padding all stay the same. No test should change. At most, a screenshot or UI check should show the card renders identically.